The row-dumping loop in the Start test pulls text out of each adapter row with long inline TextView casts for the title and rate cells. This repeats text-reading logic that LunchTest already has. The dump should reuse that shared way of reading cell text, keeping the output readable and consistent across tests.

Right now Start walks every position of lunch.list's adapter, builds each row view with getView, and prints "Row i: title | rate". It gets the title and rate by finding R.id.cell_title and R.id.cell_rateVal and casting each to TextView inline, split across two lines. LunchTest already has a static text(View, int) helper that reads a cell's text, so I import that statically and call it for both ids. That puts the print statement on one line and lets me drop the TextView import.

I'll go with the existing helper over a new local one. Two copies of the lookup could drift apart, for example if one handles a missing view or null text differently. I should check that text is static and visible from Start, and whether it returns something other than the raw getText for a missing view, because that changes what gets printed. Nothing is asserted here; the test only prints and takes a screenshot.